The push setup in TencentPush still imports LoginManager from the old `login` package and registers its login listener through `addListener`. The login manager now lives in one shared session package. This class needs to use it, like the other callers, so the project builds and the push registration id keeps following login changes.

Right now TencentPush imports login.LoginManager. In its setup it calls LoginManager.getInstance(context).addListener(this::onPushSwitchChanged), then restorePushState(). Other callers are being moved to the single app.session.LoginManager, which is reached through getInstance. PushManagerBase already registers on it with addLoginListener, passing a boolean loggedIn. If TencentPush keeps the old import and method name, it probably won't compile once the old class is gone. The login-driven refresh of the registration id would be lost with it.

So I switch the import to app.session.LoginManager and rename the call to addLoginListener. The method reference still fits, because the callback takes a boolean. The comment says that value is ignored and restorePushState reads the stored preference, so there is no behaviour difference to handle. Another option is to keep a shim in the old package. That would leave duplicate singletons, and login events could fire on one but not the other, so I won't do it.

A test should check that a login or logout event on the shared manager reaches onPushSwitchChanged and runs restorePushState again. Other classes that still use the older package names need a look too.